The table drag-and-drop code is full of redundant casts, and the same pattern shows up in the input, filter and SQL editor composites. Values that already come from typed iterators, typed lists or typed getters are cast again to the type they already have: list rows, strings, points, position coordinates, the grid, and SQL statements. These casts add noise and trigger compiler warnings about unnecessary casts, which bury the warnings that matter. I want them cleaned out so the code reads plainly and compiles without those warnings. Behaviour must stay exactly the same.

In the drag support class every iterator loop already uses a parameterized iterator. The row iterators give back List<String>, the group iterators give back List<Point> or List<PositionCoordinate>, and the cell iterators give back Point or PositionCoordinate. Even so, each call to next() is cast to that same type, and each row.get(k) is cast to String even though row is a List<String>. These casts are probably left over from before the collections were given type parameters. The compiler already knows the types, so the casts do nothing at runtime and only produce "unnecessary cast" warnings.

The fix is simply to delete the casts and keep the declared local types as they are. I considered switching the explicit Iterator loops to enhanced for loops, which would be tidier. But that changes the structure of the loops, and the fill loops also check a moreToFill flag alongside hasNext(), so I keep the iterators and make the smallest change. Removing these casts is safe because the element type is fixed by the generic declarations. The unchecked (List) casts on Object values in the input composite are a different case: there the source really is Object, so those casts stay, along with their @SuppressWarnings.

The same cleanup applies elsewhere. In the input composite, paramViewer.getGrid() does not need a (Grid) cast. value.toString() is already a String, so the (String) cast on it goes. In both the input and SQL editor composites, the cast on getSqlList().get(0) to SQLString goes, which relies on the list being typed for SQLString. The cast on filterParams.get(i) to FilterParam goes too, which relies on filterParams being typed for FilterParam. These typings should be confirmed, but they are probably true.

There is no edge case where behaviour changes, because the casts never narrowed anything. The type checker is the real check: if any of those lists or getters were raw, compilation would fail at once. No new test is needed. The existing drag, paste and outline behaviour should keep working as it does now, with the compiler warnings gone.